The local variable names in BbcDataMan's parsing code are meaningless: `map0` in the radio-list converter and `map1` in the four helpers that wrap a Gson-decoded list for `ReflectionUtil.fillMapByReflect`. A reader can't tell the converter's returned map from the decoded `map` beside it, or see that the others exist only to put a list under a "datas" key. I'd like these locals renamed so each name says what the map is for. This is a readability-only cleanup, with no change in what any method returns or how it parses.

In the anonymous converter's `convert(String json)`, a map named `map0` is created up front. Inside the try block, Gson decodes the JSON into a `HashMap` named `map`, `fillMapByReflect(Radio.class, map)` builds the radio list, and that list is stored under "datas" in `map0`. `map0` is what gets returned, and the comment beside the return says a failure leaves it without a "datas" key. The near-identical names `map` and `map0` make it easy to confuse the decoded input with the output. I'll call the output `result`, since it is exactly that.

Four other places repeat one idiom. They decode a JSON string (`json` in three of them, `pref` in one) into a `List`, put it under "datas" in a new map named `map1`, and call `fillMapByReflect` with `TataActicleMenu`, `ListenActicle`, `TataActicle` or `TataMenuType`. The map exists only because `fillMapByReflect` expects its data in that shape. `wrapper` describes that role better than a numbered name.

I'm keeping this as a pure rename. Pulling the four copies into a shared helper is tempting. But it would change the method structure, and it would mean checking how `fillMapByReflect` treats the map beyond the "datas" key, which these lines don't answer. The whitespace and layout of the surrounding code stay as they are, and the comment about the missing "datas" key on failure still holds after the rename.

Edge cases reduce to scoping. Each rename touches a local confined to one method or one lambda-style override, so nothing outside the file can refer to it. In `convert`, `result` must still be declared before the try, so the return after the catch can see it. The new name also must not collide with any other local in that scope, and the nearby variables I can see are `map` and `radios`. Behaviour doesn't change, so no new test is needed. If parsing tests already exist, they should still pass: a successful parse yields "datas" holding the filled list, and a malformed response yields a map without that key.